The call-logging code in CallActivity assigns the chat event's content type using bare numbers (10, 11, 13, 14, 15). Readers have to rely on a comment to know what each means, and nothing ties these values to the ones the chat list uses when it renders call events. If either side changes, call entries could quietly show up wrong. The content types should be expressed in a readable form shared with the rest of the app, with each call type logged exactly as it is today.

Right now, when a call ends, the code works out `messageStatus`, `msgIcon` and `contentType` from `videoEnabled`, `initiator` and `call.getDuration()`. An outgoing video call gets 13, an incoming video call 15, an incoming audio call 14, and an outgoing audio call also gets 13. Any call whose duration is `<= 0` is overridden to 10 for video or 11 for audio. A comment above the block is the only thing that explains these numbers. The values have to match whatever the chat list adapter expects, and that link is invisible at this spot.

I want to replace the literals with named constants on `EventItems`, which is probably where call event types are interpreted for display. That way producer and consumer share one definition. A local enum or private constants in this class would only move the magic numbers around without tying them to the renderer. I'll rewrite the comment so it uses the names, and keep the numbers only where it helps.

The mapping must not change, and the outgoing audio case is the easy one to get wrong. It currently shares 13 with outgoing video, and I'm keeping that line's value as it is rather than inventing a separate dialed-audio type here. Whether outgoing audio deserves its own type still needs a look, and that is a separate change. The constants on `EventItems` have to equal the old numbers exactly: 10, 11, 13, 14, 15. Other places that may still compare against raw numbers also need checking. A test should go through all eight combinations of video/audio, initiator/receiver and zero versus positive duration, and confirm the resulting `contentType` is the same as before.